The push dispatcher reaches the application's notifications through a set of notify-style entry points that sit on top of the real notification-building methods, so the same job is spread over two layers with different names. Each push subtype should trigger its notification directly, with behaviour unchanged.

Today, in PushMessageDispatcher, subtype 41 calls notifyTopicPush, 101 calls notifyMainMessage, 50 calls notifyMessage, 61 calls notifyNewMessage, and the IM path calls notifyImPush when the conversations activity is not running. In LuApplication the methods that actually build notifications, such as showLetterNotification and showUpdateNotification, are private, so the dispatcher can only get at them through those wrappers. I want the dispatcher to call the show* methods itself: showTopicNotification, showNoticeNotification, showMessageNotification, showLetterNotification and showImNotification. Changing the two show* methods from private to package-private final lets the dispatcher reach them without making them part of a public surface.

I am leaving the case 1020 branch, the default branch, the conversation-refresh path and the badge updates as they are. The remaining show* methods probably need the same change in access. Any other callers of the notify* names still need a look before those wrappers go. A test should check that each subtype still leads to its own notification, and that an IM push while the conversations screen is running refreshes the list and shows nothing.